With episode management on, the referral form's RTT status spinner does not reliably open with a usable status: new referrals should start on the first initial RTT status, and that choice should survive the form being recreated. An empty target should also show the right error message.

When episode management is enabled, the add-referral form shows the episode rows and an RTT status spinner (`initial_rtt_period_code`), fed from the RTT statuses that are flagged `isInitial`. The form should open with the first of those already chosen, so a clinician is not left with a blank choice. It should also keep that choice across a configuration change. The form probably holds the chosen `SystemRttStatus` in its saved state. That needs the entity to be `Serializable`, so I am adding the interface and noting why in its doc comment. I could instead store only `codeId` and look the status up again on restore. But keeping the whole object avoids a second query, and the entity is a plain Gson bean anyway. I still need to check what the form should show when no initial status is synced.

For tests, I am adding one that enables episode management and seeds a single initial "Waiting" status. It then opens the launcher and asserts that the spinner's texts contain "Waiting". While I am in this class, I am also tightening the existing empty-target test. Besides the error view becoming visible, it now checks that the text reads exactly "Select a referral target".